Exceptions across the Rendezvous Java layer are raised with bare numeric status codes such as 62, 63, 2, 4 and 27. Readers cannot tell which failure is meant without looking up the numbers. Each raise site should clearly name its condition (invalid queue, invalid queue group, and so on), and the codes callers receive must stay the same.

In TibrvImplC, the dispatcher handle lookup wraps casts in try/catch. When the cast or field access fails, it throws TibrvException(62) for a queue and TibrvException(63) for a queue group. The queue-resolving method also maps both NullPointerException and ClassCastException to 62. The same literals show up in TibrvQueue, TibrvQueueGroup, the listener, the FT member and monitor, and the transport impl. There, 2, 4 and 27 also appear for transport, initialization and not-permitted failures. I'll replace each literal with the matching TibrvStatus constant: INVALID_QUEUE, INVALID_QUEUE_GROUP, INVALID_TRANSPORT, NOT_INITIALIZED or NOT_PERMITTED.

This is not a local enum or a per-class constant. It uses TibrvStatus, so all files share one vocabulary. The constants have to carry exactly the old values, or callers that compare getErrorCode() would break. I still need to confirm that TibrvStatus defines every one of them. A test should pass a bad queue and a bad queue group and assert that the error codes are still 62 and 63.